The click handlers in app.handlers guard their captured values through calls like j9.i_2.e, whose purpose is unclear from the name alone. The null checks should call clearly named library methods instead. Runtime behavior must stay the same, so readers can see what each check does.

In BottomSheetDismissListener.onClick, the captured bottomSheetBehavior and scrim are checked with j9.i_2.e, passing the labels "$bottomSheetBehavior" and "$scrim". After that, the sheet is sent to state 5 and the scrim is hidden. The name j9.i_2.e says nothing about what the call does. In the other handlers, the same helper family appears as j9.i_2.d for expression results and j9.i_2.i for fields that are not yet set. Those call sites read as non-null parameter checks, so I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label strings. I will import Intrinsics rather than write the full name at every call.

This is one rename across the whole package, not a fix local to this file. The sibling handlers move .d to checkNotNullExpressionValue and .i to throwUninitializedPropertyAccessException. The order of steps must stay as it is: both checks, then C(5), then hiding the scrim. A test should confirm that a click still closes the sheet and hides the scrim, and that a null capture still fails at the check, naming the same label.